The game palette has a field called `progress` that really records how dark the palette is: 1 for the dark palette, 0 for the light one, and the blend fraction in between. The name misleads readers into thinking it tracks some progress. It should be named after what it means, without changing any behaviour.

`GamePalette` carries a float that `DarkPalette` sets to 1f, `LightPalette` sets to 0f, and `lerpPalette(fraction)` sets to the interpolation value `t`. So the value is the palette's position between light and dark. Calling it `progress` suggests a loading bar or level progress, which invites misuse. I want to rename it to `darkness`, which states exactly what the 0-to-1 scale means. I'm choosing a rename over adding a doc comment because the name is what shows up at every read site.

The values stay the same: 1f for dark, 0f for light, `t` for lerped palettes. Only the name changes. The field declaration in the `GamePalette` class and every reader of the old `progress` field elsewhere in the project also need updating. The compiler will catch any I miss. A test can check that `lerpPalette` at 0 and at 1 gives a `darkness` of 0 and 1, and that a midpoint fraction passes through as `t`.